The shared base for the Robolectric app tests can click views, but it cannot act out two everyday list gestures: scrolling a list to its end to load the next page, and pulling a list down to refresh it. Tests for paged and refreshable screens, such as messages and comments, need both. A test should be able to trigger either gesture with one call and then assert on the result once the app has settled.

Today RunningApp has a click helper that finds a view by id, calls performClick, and then calls settle so that posted work and network callbacks finish before assertions run. Nothing like this exists for lists. Scrolling to the end is hard to do for real under Robolectric, because layout and scroll events are not driven the way they are on a device. A pull-down needs a touch-drag sequence that SwipeRefreshLayout must read as a full drag. Both are fragile to simulate.

What the app actually reacts to is the listener it registered. So I will read the listener back and call it directly. For a BaseQuickAdapter that is the OnLoadMoreListener held in the field mLoadMoreListener of getLoadMoreModule(). For a SwipeRefreshLayout it is the OnRefreshListener held in the field mListener. I read both with ReflectionHelpers.getField and call each one the same way the click helper finishes, by settling afterwards.

The weak spot is that the helpers depend on private field names. If the library renames them, the helpers will probably fail with an exception rather than pass silently, which I can accept. If no listener was registered, the call hits a null reference and fails loudly. That is fine too.

The home and messages tests should pin down that a load-more call appends the next page and a refresh call reloads the first page.